The shop item status mapper in ObjectUtils is hard to read and maintain. Its signature and body refer to types with unclear names for the returned status model, the null checks and the status case enum, where the real types are the account shop item status model, Kotlin's standard null-check helpers and the status case that the protobuf message itself exposes. I want it written against those real types, so that it lines up with what `getStatusCase()` returns and what callers expect. Mapping behaviour and check messages must stay exactly as they are. Several neighbouring helpers need the same treatment.

Today `mapStatus` takes an `IdShopItemStatus` and returns a `g1_2`. It checks the argument with `j_2.d(message, "message")` and reads `message.getStatusCase()` into an `app.proto.ShopItemStatusCase`. If that value is non-null, it switches on a case number. Case 2 builds `DonationSent` from `toScid`. Case 3 builds `DonationReceived` from `fromScid`, the name, an avatar converted through `ProfileImages.fromIdImage` and a timestamp turned into a `Date`. Case 4 builds `ClaimInProgressStatus` from the claim token. Between the getters it calls `j_2.b(value, "message.…")` on each result except the donation name. The doc comment says a null or unknown case throws `IllegalArgumentException`.

The trouble is the names. `g1_2` and `j_2` say nothing, and the way they are used is the only hint. `d` guards a parameter and `b` guards a value returned by an expression, which fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The return type should be the status model that `DonationSent`, `DonationReceived` and `ClaimInProgressStatus` belong to, which is probably `app.account.ShopItemStatus`. The enum is a separate problem. A generated protobuf message returns its own nested `StatusCase` from `getStatusCase()`, so storing that result in `app.proto.ShopItemStatusCase` reads as a type mismatch.

I am choosing the real Kotlin and protobuf types, not a local wrapper or a switch to `Objects.requireNonNull`. Other helpers are getting the same `Intrinsics` substitution, and `checkNotNullParameter` and `checkNotNullExpressionValue` keep the split between parameter checks and expression checks. Every message string stays byte for byte the same, so any failure reads as it did before. I am not touching the switch structure or how the models are built.

The edge cases are the ones the doc comment names. A null `message` still fails at the first check. A null status case skips the switch and should still end in `IllegalArgumentException`, and so should an unknown case; I want to confirm the unchanged tail still does that. The comment inside the `if` says branch selection depends on the declaration order of `ShopItemStatusCase`. Once the local is typed as `IdShopItemStatus.StatusCase`, that comment still names the old enum and needs a look. More important is whatever table or ordinal lookup produces the case numbers 2, 3 and 4. It has to be keyed on the nested `StatusCase`, or the branches will line up with the wrong constants. In case 3 `status` is reassigned several times from `message.getDonationReceived()`. That is redundant but harmless, and I am leaving it.

The ripple is wider than this one file. Every caller that stored the result as `g1_2` has to accept `ShopItemStatus`. The mapping that switches on `StatusCase` ordinals, wherever it lives, must change along with this method. I also want to confirm that the `app.proto.ShopItemStatusCase` and `androidx.fragment.app.g1_2` imports have no other users in the file before I remove them. The same kind of replacement is happening elsewhere too, for example `throw new ra.e_2()` becoming `NoWhenBranchMatchedException` and `PromiseUtil.toList` becoming `Collections.singletonList`. So this method should end up reading the same way as those.

A test should build an `IdShopItemStatus` for each populated case. It should assert that donation-sent yields `DonationSent` with the right `toScid`, and that claim-in-progress yields `ClaimInProgressStatus` with the token. For donation-received it should check all four fields, including that the avatar comes from the image and the date matches the timestamp. It should also pin down failures. A null `message` throws from the parameter check. A message with no status set throws `IllegalArgumentException`. Those cases prove the enum change did not shift which branch handles each status.